The model class for stored exchange rates is named Account2, which says nothing about what it holds and is easy to confuse with real accounts. It should carry a name that reflects that it is a currency conversion record, so readers of callers and tests aren't misled.

Account2 is the object that ConversionDao reads and writes. Its fields are overloaded: name holds the base currency, description holds the other currency, and code holds the rate as a string. In this fragment, insertCurrency creates one with name and description both set to the default code and code set to "1". The class name suggests an account, which is misleading next to LedgerEntry and AccountDao. Renaming the class is the least risky fix. Renaming its fields too would touch every getter call in AppHelper.findRate and the tests, and probably the DAO mapping, so I leave the accessors alone for now.

The rename has to reach every importer: this fragment, WelcomeActivity, AppHelper, ConversionDao, and the tests. Nothing changes in behaviour. The existing DaoRoundTripTest and CurrencyRatesTest should keep passing with only their type references renamed. The local variable here is still called account2, which is unclear, but harmless.